The spectrogram panel's apply() reads configuration names and raises validation dialogs using implicit typing: each name from the config data is compared as whatever type the list hands back, and each warning is passed to the dialog as a bare literal. The energy panel and the speech display are being made explicit about these types as well. The spectrogram panel should follow the same convention so the panels read and behave consistently. Parsing, validation rules, dialog wording and the resulting ok_data outcome must stay exactly as they are today.

Today apply() loops over indices up to the size of cfg_data_d.getAssociation(). For each index it compares cfg_data_d.getName().get(i) against a fixed set of keys, from preemph_coef_d through contrast_d, and parses the matching entry of getValue() with Float.parseFloat. It then runs three checks, and each one that fails shows a JOptionPane message and clears ok_data. The first fires when max_frequency is less than min_frequency. The second fires when the super, major and minor ticks are out of order. The third fires when any of several fields is negative. The comparisons call equals directly on the list element, and the messages are passed as plain string literals.

The need is consistency, not a fault in the logic. The energy panel's equivalent loop is getting an explicit String cast on each name before equals, and its checkRange dialogs are getting their concatenated messages wrapped in a new String. The speech display is getting explicit float and double casts in its setters and sample arithmetic. Since this panel mirrors the energy panel almost line for line, leaving it in the old form would make the two drift apart in style for no reason. I would rather the reader see plainly that names are treated as strings and that each dialog receives a String message.

There are alternatives. I could rely on generics and drop casts everywhere, or I could factor the name-to-field mapping into a shared helper. The first would be the opposite of what the sibling files are adopting. The second is a real refactor that would touch how defaults work, because names that are not found leave their variable at 0. So I keep the change mechanical: I cast each getName() element to String before equals, and I wrap each of the three dialog messages in new String(...). I leave getValue().get(i) alone, because it already goes straight into Float.parseFloat, which means that list is probably already typed as String. I also leave the System.out.println line as it is.

On edge cases, the cast is behaviourally invisible as long as every name entry is a String. If some entry were a different object, the old code would simply fail the equals test and skip it. The cast would instead throw ClassCastException, which apply() does not catch, just as it does not catch NumberFormatException today. I should check how getName() is populated to be sure only strings go in. A null entry throws a NullPointerException before and after alike. Wrapping literals in new String produces equal text, so the dialogs look identical. The comparisons themselves stay exactly the same, including the fact that equal tick values are allowed and that zero is accepted.

Nothing else in this file needs to change for this. The energy panel and the speech display are being adjusted in the same spirit. I should still look at any other config panels that compare getName() entries the same way, so the convention ends up uniform and not split between files.

A test should pin down that behaviour is unchanged. A config with every key present and valid should populate all the fields and leave ok_data true with no dialog. A config where maximum_spectrogram_d is below minimum_spectrogram_d should produce the frequency message with the same text. Tick ordering violations and negative values should each trigger their own message. A config that is missing keys should leave those values at 0, and a non-numeric value should still surface as NumberFormatException.